The signature screen and the photo editor each save the drawing themselves: they render the drawing view to a bitmap, open a file, compress it as JPEG and close the file. The steps are copied in two places, and if compression throws, the file is never closed. Saving should happen in one shared place that always closes the file, whether or not writing succeeds.

Right now PaintView exposes getBitmap, which draws the view into an ARGB_8888 bitmap and, when a background picture is set, scales it to that picture's size. Both SignActivity and PhotoEditor take that bitmap, open a FileOutputStream, compress at JPEG quality 100 and call close at the end. If compress or anything before close throws, their catch sets RESULT_CANCELED and the stream stays open. Rather than add try/finally to each caller, I'll move the whole job into PaintView as saveJpeg(String), which renders, scales to the background if there is one, and writes inside try/finally so close always runs. IOException goes to the callers, whose existing catch blocks still map it to RESULT_CANCELED. getBitmap then has no other use, and isEmpty probably has none either; I still need to search the project before deleting either.

Each activity shrinks to one call, and both drop their Bitmap and stream imports. SignActivity also loses its mkdirs call on the files directory. I still need to check whether CommonUtil.getFilesPath guarantees the directory exists. A test should save with and without a background and check the JPEG's dimensions: view size in one case, background size in the other. It should also check that a path that can't be opened raises IOException.